Replaying stored data-log batches for a time range through the `/warning/test6` endpoint has no test showing that the cars end up in the day's road statistics. That path needs coverage, so that `/statistics/roadData` correctly reports replayed cars, both the count and the average speed per K segment.

The existing tests in this class already check per-segment `sumCarCount` values, for example K6至K1 at 1 and K1至K3 at 0. None of them feeds the statistics by replaying logged batches over a date range, which is what `/warning/test6` is for. I want one test that goes through the whole path: insert the roads, write one data-log frame at `dataStart()` with two cars in the same direction, replay exactly that one-second range, then read `/statistics/roadData` for the day.

Positions 1500 and 1600 should both fall on K1至K3. That lets a single entry pin both the count, which should be 2, and the average. The speeds are 20 and 10, which average to 15 m/s, probably reported as 54 km/h. That checks the unit conversion and the rounding, not just that something was recorded.

I query the date of `t0.minusSeconds(2)` rather than t0 itself. The sibling custom-road test keys its Redis entry the same way, so the day's bucket probably accounts for a small lag near midnight. I should still confirm how `dataStart()` relates to the day boundary.